The text appearance reader keeps its own copies of helpers that the Material and AndroidX libraries already provide: an attribute table, colour-state-list lookup, font weight adjustment, font loading and font callbacks. Several attribute positions, such as the app font family and all-caps, are bare numbers that only work while the private table keeps its order. These copies can drift from the library. Font loading then differs subtly from how Material's own components read a text appearance. The reader should rely on the library's attribute definitions and font machinery. Font, colour, size and shadow results should stay as they are today.

Today the constructor reads a style through TextStyleables.TEXT_APPEARANCE and picks values by bare positions. Color state lists go through a helper named Decryptor. The name is unclear, and all it does here is fetch a colour list at an index. Typeface weight adjustment goes through StreamText.adjustTypeface, and font variation settings through PaintApi26. Fonts come from FontResources.loadFont, once with no callback for a cached lookup and once with a FontResultCallback for the async path. Nested font-family tags are read with FontStyleables.FONT_FAMILY at position 7. Each of these duplicates something in Material or androidx.core, and the bare numbers 12 and 14 only mean "app fontFamily" and "textAllCaps" if the private table lines up.

I will read the style with Material's R.styleable.TextAppearance. For the bare numbers 12 and 14, I use the library's named indices: TextAppearance_fontFamily for the preferred family and TextAppearance_textAllCaps. The remaining positions 0 through 10 stay numeric, covering size, font type, style, the colours, shadow and android:fontFamily. I still need to check that they match Material's styleable order. If any one is off, the colour or shadow fields would silently read the wrong attribute. The precedence rule stays: the app fontFamily wins over android:fontFamily at 10, and the chosen index supplies both fontResId and fontFamilyName.

For the helpers, MaterialResources.getColorStateList replaces the colour lookup and TypefaceUtils.maybeCopyWithFontWeightAdjustment replaces the weight adjustment. I keep the null fallback to the original typeface. On API 26 and up, TextPaint.setFontVariationSettings can be called directly, so the wrapper is no longer needed. For the cached lookup I use ResourcesCompat.getCachedFont. The old call passed a trailing true flag that probably meant cache-only, so this should keep it non-blocking. The restricted-context check before it stays. The nested family name comes from androidx.core's FontFamily styleable via FontFamily_fontProviderSystemFontFamily instead of a hardcoded 7. I could have kept FontResources and only swapped the tables. But then the loader and its callback type would still be private copies, which is the drift I want to remove.

For the async path, ResourcesCompat.getFont takes a ResourcesCompat.FontCallback. So AppearanceFontCallback has to extend that class and implement onFontRetrieved and onFontRetrievalFailed. Both must set fontLoaded, the failure too, so a failed font is not requested again. On success it should store Typeface.create with the appearance's style. For a restricted context the old code called onFailure(-4) directly. The library exposes callbackFailAsync(-4, null) instead, and with a null handler that probably posts to the main thread, not running inline. Callers that assumed the failure had arrived by the time the load call returned need a look. The NotFoundException catch stays as it is.

Other code has to follow. Anything else using TextStyleables, FontStyleables, FontResultCallback, FontResources, PaintApi26, StreamText or the Decryptor colour helper should be checked and moved, or those classes kept only where still used. Letter spacing, line height and font variation settings are read from a separate attribute table. Material's MaterialTextAppearance does not carry font variation settings, so that reading stays outside this constructor.

A test should style a TextView appearance with both fontFamily and android:fontFamily set and check that the app attribute wins. It should confirm that text colour, shadow colour and offsets, size and style are read from the intended attributes. A restricted context should end in onFontRetrievalFailed with -4 and fontLoaded set. A successful font resource should reach the paint with the style's bold and italic applied. On API 26 and up, the variation settings should reach the paint.